Opening a deeplink whose URI has no path, or where the data itself is null, crashes the deeplink screen with a null-pointer error. Such links should skip route matching and fall back to the usual default screen, onboarding or main, instead of taking down the app.

Right now handleDeeplink walks the routes map and calls data?.path!!.contains(entry.key). A null data, or a URI without a path, hits the non-null assertion and throws on the first route checked. I'm switching to a safe call compared against true, so a null path simply fails every route. Then whatever follows the loop takes over, probably openDefaultScreen, which sends unsigned users to OnboardingStepsActivity and everyone else to MainActivityKt. A match still goes through the isSignedUp split into launchOnboardingDeeplink or launchMainDeeplink as it does today. Once the condition holds, data is smart-cast, so it can still be passed on without further checks.

isSignedUp on deeplinkViewModel becomes a property rather than a function. The view model changes in step with this, and any other callers need a look. Tests should cover a null Uri, a pathless Uri, and a matching path for both signed-up and unsigned users.